Several wealth-entry screens still pull their keyboard helper and date-picker classes from scattered, inconsistently named locations outside the app's own package, such as `app.gesture.KeyboardUtils` and the bare `pickerbuilder`/`pickerlistener` packages. These should all resolve to the shared helpers in the project's common package, so every screen relies on one consistent set of utilities. Behaviour must stay the same: the keyboard still hides after the delayed interest query fires.

The fixed-deposit entry fragment, EnterDQCKFragment, imports `KeyboardUtils` from `app.gesture` and takes `DatePickerBuilder` and `OnDateSelectListener` from `pickerbuilder` and `pickerlistener`. Sibling screens use yet other locations, like `builder`/`listener` or a `KeyboardUtils` under `common.utils`. This is the same set of helpers reached through different paths, which makes the code hard to follow. The common package already has the wheelview builder and listener packages, and the keyboard helper there is `ViewHelper`. So I am pointing this fragment at those and renaming the one call site. The call sits inside the delayed query block, just after `mViewModel.queryInterest(req)`, and becomes `ViewHelper.hideKeyboard(requireActivity(), mViewBinding.dqIncome)` with the same arguments.

Date picker usage further down keeps its class names, so only the imports change there. I need to check that `ViewHelper.hideKeyboard` has an overload taking an activity and a view, since another screen calls it with the activity alone. I also need to check that the common builder's API matches what this fragment calls. The other entry screens need the same switch. A check that the fragment compiles, and that the keyboard is still dismissed only when the delayed request actually runs, should cover it.